Our UI tests repeat the same three steps every time they move from one screen to the next by tapping a label: find the view with that text in the screen's window, tap it, then take the activity that opens. Each file spells it out differently. One test class has its own private helper, the chat tests write it inline, and some account and profile tests tap without first waiting for the text to appear. That makes the tests noisy, and flaky when a label loads late. We want one shared way to do this on the screen driver that every test uses.

Today the account tests tap a label, for example "Login", "Create an account", "Sign in with email or username" or "Update password", by calling `driver.tap(ScreenDriver.withText(decor(x), label))` and then `driver.next()` to get the new activity. None of these calls wait for the label to exist first. Some of that text probably comes from adapters or loads after the screen starts. If so, `withText` can return null and the tap fails for a timing reason, not a real one. The post-ad tests already learned this: their private `tapOn` helper calls `waitUntil` until the text is present before tapping. The chat test's `open` does the same wait inline. So the safe form of this step exists, but only in some files.

The fix is to move that waiting tap onto `ScreenDriver` as `tapOn(Activity screen, String text)`. It takes the screen's decor view, waits until `withText` finds the label, taps it, and returns `next()`. It belongs on the driver, not in `AccountTest` next to `decor`, because tapping and waiting are the driver's job. The other test classes would otherwise keep reaching into `AccountTest.decor` just to get a root view. Inside the driver I can call `screen.getWindow().getDecorView()` directly. `AccountTest.decor` stays, because other code still uses it for plain `withText` lookups, such as the "Silver" wait in the post-ad test.

Next I replace every tap-then-next pair in `AccountTest`, and also in `ProfileTest`, `ChatTest` and `PostAdTest`, where the private helper goes away. Where the result is only checked once, as in the logout test, the call can go straight into `assertTrue(... instanceof LoginActivity)`. Casts such as `(MyPostedProductActivity)` stay at the call site. One side effect is that the account and profile tests now wait where they did not before. That should only make them more stable. If a label never shows up, the failure will come from `waitUntil` instead of a null tap, so I still need to check what `waitUntil` does when it gives up.

No new test is needed. The existing flows, which register, sign in manually, update the password, log out, contact support and open My Ads, must still reach the same activity types they assert on now. They should also hold up when a label renders a moment late.